The paged list screens (folder picker, note file picker, album, document list and others) tell their data responses apart with the bare numbers 10086, 10087 and 10088, meaning initial load, pull-to-refresh and load-more. These numbers are repeated by hand in every screen. Comments are needed to explain them, and a single typo would silently break clearing, appending or page rollback. I want every screen to refer to these three load kinds by one shared, clearly named definition, with no change in behaviour. That way the paging logic reads on its own and cannot drift between screens.

In SelectFolderActivity, `initData` calls `normalData(10086)`. `onRefresh` resets `mPage` to 1 and calls `normalData(10087)`, and `onLoadMore` increments `mPage` and calls `normalData(10088)`. The tag comes back as the second element of the response. In the response handler, a successful result with data clears `mBeanList` when the tag is 10087 or 10086, then adds the new page. Separately, when the tag is 10088 and the bean is null or its code is not 0, `mPage` is decremented so a failed load-more gives its page back. The same three literals and the same comparisons appear in AlbumEmptyFragment, SelectNoteFileActivity and ListDocActivity, where `onError` also checks `mWhat == 10088`.

The fix is to refer to shared constants in `com.fentazo.yunjianart.utils.config.LoadStatusConfig`: `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. Each screen imports that class and replaces every literal with them. I could give each class its own private constants, but that just copies the duplication into several places. An enum would force the `normalData(int)` signature and the `(int)` cast on the response tag to change everywhere. Plain int constants keep the existing plumbing untouched. For this to be behaviour-preserving, the constants have to keep exactly 10086, 10087 and 10088, because the tag probably travels through the presenter and model unchanged. I still need to confirm that the values match and that no other code, such as a presenter or other screens, checks the raw numbers.

The comments that still mention 10086/10087/10088 become slightly stale, though they still state the right meaning. A test should pin down three things. Initial load and refresh clear the list before adding results. Load-more appends. A failed or null load-more response decrements `mPage`, while a failed refresh leaves it alone. The adapter should still be updated even for error codes.